Posting a comment on record screens feels broken. After the send key is pressed, the typed text stays in the box, the new comment does not appear in the list, and the keyboard stays open. The comment also seems to go out as plain text, so mentions may lose their formatting. Sending should post the comment with its formatting kept, refresh the visible comments, empty the field, and close the keyboard once the post goes through, so users can see their comment landed.

In RecordResourceActivity the send handling is an inline lambda on the MentionsEditText. On IME_ACTION_SEND it reads text.toString(), passes it to mCommentViewModel.postComment and calls clearComposingText(). That call only drops the IME's composing span, not the text, so the field stays full. toString() also flattens the mention spans, so what gets posted is probably plain text, not the HTML the backend likely expects. Nothing asks for the comments again, so the list stays stale. The lambda also returns true for every action, not just send. Finally, onPostCommentObserver is an empty Observer<Status>, so a post status is ignored and the keyboard stays up.

Patching the lambda in place is tempting, but the work needs the binding and the activity: read the field as HTML, post it, reload comments, clear the field. I'd rather move it into a dedicated listener, CommentReplyEditorActionListener, built from mResourceBinding and the activity, so the send logic lives in one place. For the post status I'll make onPostCommentObserver a SearchActivityObserver built with the activity, which hides the keyboard. The name is unclear for this use, but it already exists in the search package and other screens are being wired to it. RecordResourceCommentActivity will also observe commentPostStatus with one, and RecordShowActivity uses a SearchActivityObserver on downloadedRecordFilePath.

I still need to check how the new listener treats non-send actions and empty input, and whether the reload should wait for the post to succeed. Tests should cover several things. Send posts HTML that keeps mentions. The field is empty afterwards. Comments are fetched again. A post status closes the keyboard, and other editor actions behave as expected.